The cache service method that swaps the in-memory cache to a given file is called `requestPlayback`. That name suggests it starts audio, which misleads readers and callers. It should carry a name that says it switches the cache file, with behaviour unchanged, across the service, its connections and tests.

In `AudioCacheService`, the public `requestPlayback(String filename)` does not play anything. Its own comment says it switches the in-memory cache to the given file. It loads at once when nothing is loaded. For the file already loaded, it only clears a pending switch. Null or empty names return early. The name hides all of this, so a pure rename to `switchCacheFile` fits better than touching the logic or its documentation. The body and its edge cases stay as they are.

Every caller has to follow. Both service connections, `AudioCacheServiceConnection` and `CacheServiceConnection`, call it with "Podcast3417_cache.dat" on bind. The test `savedMapIsLoadedByANewService` calls it on the first and second bound services. I still need to search the project for any other callers, such as reflection or string references, before renaming. The existing test already pins down the behaviour that matters: after a switch the test waits for "AudioCache.LOADED", and a fresh service sees the saved PAUSED status and the value 4000. It needs only the call sites updated.